On an article page, pull to refresh swaps in a fresh widget list, but the widgets it replaces are never released. They may keep holding resources or subscriptions after they leave the screen. The sticky video player is built lazily on first access rather than together with the page's widgets. A refresh should rebuild every widget so each loads its data again, and release the old widgets once the new ones are in place.

Today refreshSwipeWidget shows the swipe spinner, calls adSettings.setWidgets(createWidgetViewModels()), and hides the spinner. The list it replaces is simply dropped and release() is never called on it, so those view models probably stay alive with whatever they had open. To fix that, I capture adSettings.widgets before setting the new list, and afterwards call release() on each of the captured widgets. I release after the swap, not before, so the stream never emits widgets that are already released, and the new widgets exist before the old ones go away.

The sticky player is currently a lazy val built from articlePage.stickyVideoPlayerModel on first access. I turn it into a nullable var and assign it inside getEventStream's fromAction, so it is created when the widget stream is set up. It stays null when the page has no sticky model. Whether a refresh should also recreate or release it still needs a look; here I leave it alone. A test should check that after a refresh every previous widget has had release() called exactly once, that the new list reaches widgetsStream, and that the spinner shows and then hides.